Lambdas and actions across the app return the unit value as `F7.B_2.a`, a reference to an unclear local type. It makes these return sites hard to read and tied to that type. They should return the standard Kotlin `Unit.INSTANCE` so every return site means plainly "no result".

In `SearchCameraAction` both switch branches call `searcher.searchNearby` with the current query, the selected filter's id and a location read from the camera target. Each branch then returns `B_2.a`, with `F7.B_2` imported just for that. The value carries no meaning beyond "done", which is what `kotlin.Unit.INSTANCE` says outright. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The search calls, the clearing of `queryState` in the default branch, and the comment about casts stay as they are.

I could keep the alias and rename it, but pointing at Kotlin's own type matches how callers of `S7.a_2` probably expect these lambdas to end. The same change is needed in the other composables and actions. That includes places that hold the value in a local, such as `ComposeLambda` and `HttpClientConfig`, whose local type must become `Unit`. I still need to check that nothing compares results by identity against `B_2.a`. A test should confirm `invoke` returns `Unit.INSTANCE` from both branches.